The network calls in HomeFragment (the app update check, the two map point queries and getFullMapPoint) each assign the scheduler-composed observable to a throwaway local named compose2 and then subscribe to that local on the next line. The variable is never used again, and the same name repeats across several methods, so it adds noise. I want these call sites tidied so each one reads as a single chain from the request to its observer. What each call fetches, how it handles success and how it ignores failure should all stay exactly as they are.

In four places the fragment builds an observable from HttpProxy.getInstance().apiService and keeps it in patchObservable. It then stores patchObservable.compose(CommonSchedulers.io2main()) in a local called compose2 and, on the next statement, calls compose2.subscribe with an anonymous BaseObserver. Those places are the getAppUpdate(1) check, the two paged MapPointBean requests that return BasePageModel<MapPointBean>, and getFullMapPoint, which returns MutableList<MapPointBean>. compose2 is read exactly once each time and carries no extra meaning. Its name is also unclear, since no first compose exists anywhere near it.

I'm collapsing each pair into one expression: patchObservable.compose(CommonSchedulers.io2main()).subscribe(...). I considered going further and inlining patchObservable as well. I'm keeping it because for the map point queries the request takes several coordinate arguments spread over many lines, and the named value keeps those readable. Removing it would also make the edit larger with no real gain. I'm also not changing the return value of subscribe. It was discarded before and is still discarded, so the subscription lifecycle is no different. The observers' onSuccess bodies stay untouched, including the null check on result.results and the calls to addOnlineMakerNew and addMakerNew.

Behaviour should be identical. The schedulers, observer types and callbacks don't change, and the order of operations is the same because compose runs before subscribe in one expression just as it did across two statements. Nothing here introduces a dependency on other code, so there is nothing else to change. A test can't really tell this refactor apart from the old code. The most useful check is that each request still delivers its result on the main thread into the same handler, for example that a page result with non-null results still reaches the marker-drawing code.